When this recompose-callback class hits its non-default branch, the launch-once content fails: it insists on a specific actions type and calls the launch-once helper in an outdated form. Recomposition should re-invoke any plain content lambda through that helper, with the flag and change-flag handling unchanged.

Today the else branch of the invoke method casts `content` to `StateActions` and calls `launchedOnce(flag, content as StateActions, composer, updateChangedFlags(changed or 1))`. That spells out the composer and change flags by hand. But `content` is declared as a plain `() -> ...` lambda, so that cast can fail whenever the caller passes an ordinary lambda. `launchedOnce` is probably now an ordinary composable that takes the lambda itself, so the hand-written composer arguments no longer match it. I still need to check its exact signature and any remaining uses of `StateActions` in the project.

I could rewrite the whole class as composable code, but that is more than this needs. Instead I wrap the call in a `@Composable` lambda around `launchedOnce(flag, content)`. I treat that lambda as `(Composer, Int) -> Unit` and invoke it with the same composer and `updateChangedFlags(changed or 1)`, so the flag handling the comment describes stays exactly as it is. The `StateActions` import then goes away. A test should drive this branch with a plain lambda as content. It should check that no cast failure occurs and that `flag` still reaches `launchedOnce`.